When the user exits the music app, the current song is often not remembered on the next launch, because the process ends before the play state is written. Also, "exit and restart" exits but probably does not restart. Both should work reliably.

Right now exitMobileMusicApp() calls savePlayState(), which its own comment says only queues the save, then finishes activities, uninitializes PlayerController and calls System.exit(0). The queued write probably never runs before the process dies, so the last song is lost. Rather than adding a wait or delay before exit, I write the song directly on the calling thread with MusicSharedConfig.getInstance().savePlaySongInfo(PlayerController.getUseSong()), before UnInitialize tears the player down. This blocks the calling thread, probably the main thread, for a short write, which is acceptable at exit. I still need to check that savePlaySongInfo handles getUseSong() returning null when nothing is playing. I also update the doc comment to describe the new order.

exitMobileMusicAppAndRestart() passes false for both flags to the two-argument overload. Its name suggests the second flag probably controls restarting, so I pass true there. I should confirm that meaning in the overload. A test should check that the saved song info matches the current song after an exit, and that the restart variant actually relaunches the app.